The tick loader in CrossAsset works, but its array-growth code is hard to read. It has a stray nested brace block, a statement sitting after the closing brace, and long `java.util.Arrays` qualifiers. Tidy it so it is easy to follow, with the loaded timestamps and prices staying exactly the same.

The loader splits each line on tabs and parses field 1 as the timestamp, skipping rows where it is not positive. When `w` reaches `ts.length`, both arrays double through `java.util.Arrays.copyOf`. That happens inside a redundant inner block, and the store `ts[w] = t; px[w++] = ...` trails the closing brace on the same line, which makes it look conditional when it is not. It returns copies trimmed to `w`. I want a one-line `if` for the growth, the store on its own line, and plain `Arrays` in both the growth and the final trim. This matches the same cleanup in EventGrid and Calibrate.

Nothing should change in behaviour. The store still runs for every accepted row, the doubling still happens only on `w == ts.length`, and the `t <= 0` skip stays. I still need to check that `java.util.Arrays` is imported in this file and add the import if it is missing. A test should load a sample with more rows than the starting capacity, plus some non-positive timestamps. It should assert that the returned arrays hold exactly the accepted rows, in order.